Preference access in the cut-paste app is split across several small helper classes, and screens import them from different places. The face-swap limited-access upgrade screen still asks a separate tier-preferences helper for the user's tier and active tier. Everything else is being gathered into the one shared preferences class in app.image.loader. Please make this screen read tier values from that shared place too. What it shows, which weekly price it offers and how back-press behaves must not change. A single source for stored settings keeps screens from reading values that disagree.

Today UpgradeFaceSwapForLimitedAccess imports prefs.UserTierPrefs and calls it in eight places. It calls getUserTier when building the free-trial dialog's weekly price text and when launching the weekly purchase from that dialog. It calls it again in updatePrices and in the setup that picks between proTier1Layout and proLayout. It calls getActiveTier for the video-ads row visibility, for the video-ads click handler and twice in onBackPressed. Each result is compared with the literal "tier1" or "tier2". The screen also imports prefs.UserDataStore, and I am leaving that import alone.

The need comes from the wider consolidation. Many other classes are moving their import from app.image.AppPreferences to app.image.loader.AppPreferences, and that class is growing into the single home for colours, editor switches, counters and remote-config values. All of these read from one SharedPreferences file named by R.string.app_name. If this screen keeps going through UserTierPrefs, tier values stay split off from the rest. Reading them through AppPreferences puts them with everything else.

The smallest correct move is to swap the import and replace each UserTierPrefs receiver with AppPreferences, keeping the method names getUserTier and getActiveTier and the Context arguments exactly as they are. Some calls pass the activity and others pass getBaseContext(). I keep each argument as it is so nothing shifts under me. I could also restructure the repeated tier checks into one local variable, or fold the two identical onBackPressed branches together, since both call showFreeTrialDialog(true). But that would change control flow in a screen tied to purchases, and the job is only to relocate where the values come from. The string comparisons, product IDs and branch order all stay as written.

The real risk is in what AppPreferences returns, not in this file. I still need to confirm that AppPreferences.getUserTier and getActiveTier read the same keys and use the same defaults that UserTierPrefs used. If they do not, existing users would fall into the other branch after the update and see the other weekly price or the other layout. The same holds if the two classes read different preference files: a user's stored tier would silently reset. Null is another concern. Both methods are called with .equals on the result, so the returned value must never be null, or the dialog and onBackPressed would crash.

Beyond this file, every other user of UserTierPrefs needs the same switch. After that, I need to check whether the prefs package class can be removed or is still referenced anywhere. The classes that already import AppPreferences only need their import moved to app.image.loader, which the surrounding work covers. I should also make sure nothing still imports app.image.AppPreferences once the class lives under loader.

For tests, the behaviour to pin down is that the result is identical before and after. With the stored tier set to "tier1", setup should show proTier1Layout and hide proLayout, and the dialog text should use the weekly07 price. With any other tier, the screen should fall back to proLayout and weekly05. For active tier, "tier2" together with an available video ad should make the video-ads row visible, and any other value should hide it. A test should also write a tier through the old helper's storage path and read it back through AppPreferences, to prove no stored value is lost in the move. A fresh install with no tier stored should still get a non-null default that lands in the non-tier1 branch.